ItemKey cannot be serialized. The serializer provider's kind 8 expects ItemKey to expose a serializer, but the class has none, so anything that encodes or decodes an ItemKey through that provider fails. ItemKey should encode as a two-element structure: the index, then the value written as text. Decoding should rebuild a key whose value is that text, and it should report a missing or unknown field the same way the other hand-written serializers in the project do. While working on this file, its equality check should move to the shared Equality helper that the rest of the code now uses.

Today ItemKey holds an Object value and an int index. It has equals, hashCode and toString, and equals compares the value through ComposeUtils2.objectsEqual. It has no serializer at all. SerializerProvider kind 8 reaches for one on ItemKey, so that path has nothing to return. I also want equals to call Equality.objectsEqual, the same helper RealWordEntry's equals now uses.

The value is typed as Object, so there is no element serializer I can delegate to. I could try to pick one at runtime from the value's class, but that is more than this key needs. Encoding the value as its text is predictable, and the descriptor stays a plain pair of required elements: "index" at position 0, "value" at position 1. I will write the serializer by hand in the same shape as ValueCodec and RealWordEntrySerializer. Deserialize loops on decodeElementIndex until -1, throws IllegalArgumentException for any index it does not know, and ORs a bit into a mask for each element it reads. After endStructure, if the mask is not 3, it calls SerializationErrors.throwMissingFieldException with the mask, 3 and the descriptor. I will expose the serializer as a static field named Companion, since that is the name the provider looks up.

There are edge cases to keep in mind. String.valueOf turns a null value into the text "null", and decoding that gives back the string "null", not null. A value that is not a String comes back as a String. After a round trip such a key is not equal to the original, because equals compares the values directly. Callers that need equality after a round trip should be using string values, and I should check how the provider's users build their keys.

Tests should pin down several things. A key with a string value must round-trip to an equal key. The element order must be index then value. Input missing either element must hit the missing-field error with the right mask. An unknown element index must be rejected. The equality tests should still pass after the switch to Equality.